The picture fetcher that downloads share images never closes its input stream or disconnects its HTTP connection. That holds whether the download succeeds, gets a non-200 response, or throws. Repeated shares can therefore leak sockets and streams. Every path out of the download method should release these resources, and the returned bytes and null results should stay the same.

Today loadPictureFromNet opens an HttpURLConnection, sets 2500 ms connect and read timeouts, and reads the body into a ByteArrayOutputStream when the response code is 200. The connection and the input stream are local variables declared inside the try block. Nothing closes the stream or calls disconnect(), not on success and not when a MalformedURLException or IOException is caught. Every fetch therefore leaves a socket and stream hanging until garbage collection, and that adds up in an AsyncTask that runs once per share.

A finally block fits here because the method has several exits: the return of the byte array, the non-200 fall-through to null, and both catch blocks. Try-with-resources fits less well because HttpURLConnection is not Closeable, and the stream exists only inside the 200 branch. So I hoist conn and inputStream out of the try as nulls, assign them inside, and in finally close the stream (ignoring close errors) and then disconnect. Both need null checks, because the URL constructor or openConnection can throw before either is set. A test should check that success still returns the bytes, that a non-200 response returns null, and that disconnect is called on every path.